In the media grid screen, the uiState observer is empty, so state changes never update the screen. Separately, when the one-shot selectedImages delivery arrives it overwrites the adapter's displayed items instead of restoring which items are selected. The screen should react to state updates, and restored picks should appear as selections.

Right now the uiState observer in MediaGridFragment has an empty body, so every emission is dropped and the fragment never switches its views for loading, content or empty states. I plan to forward each emission to a SwitchObserver built with the fragment and 0. I need to check what that second argument means and that SwitchObserver handles every uiState value, probably including null. The other half is MediaListObserver. It receives viewModel.selectedImages, but it clears and refills mediaAdapter.items. That means the grid's contents get replaced by the user's picks.

The fix is to fill mediaAdapter.selected instead, keeping the one-shot removeObserver so later selection changes do not reload anything. I need to confirm that the adapter exposes a mutable selected collection and that binding reads it to mark items as checked. MediaItem equality probably matters when matching picks to grid items. A test should check two things. First, that restored picks leave the item list unchanged and show up as selected. Second, that a uiState emission reaches the view switching.